Our array/collection utility class has grown several differently named helpers that do the same job, plus wrappers that only repeat what the JDK already offers. Callers pick names at random, which makes the code harder to read. We want one consistent set of helpers, with every caller updated and behaviour unchanged.

In `Discussion.loadMemberChanges` the stream is seeded from `ArrayUtils.asList(discussion.discussionMemberChangeArray)`. It then looks up each member change through `addMember`, collects the results into an `ArrayList` in array order, and delivers them on `Schedulers.mainThread()`. The utility's list conversion is one of the redundant wrappers being cut, because `java.util.Arrays.asList` already does this. So I switch to the JDK call, add the `java.util.Arrays` import, and leave the rest of the chain alone.

Two things need checking before I trust the swap. First, `Arrays.asList` throws on a null array, and I don't yet know if the old helper tolerated null. Second, if `discussionMemberChangeArray` is a primitive array, the JDK call would produce a one-element list holding the array itself. The element type has to be an object array. The other call sites of the removed and renamed helpers also have to move over. A test should pin down that member changes come back in array order, that an empty array yields an empty list, and what happens when the array is null.